The keep-alive checks screen never shows loading. The loading flag drops as soon as the check list is requested, not when the list arrives, so a load or reload looks finished while it is still running. Loading should stay on until the list is in.

In CheckItemsViewModel, loadCheckItems sets _dataLoading to true and hands the request to getCheckListUseCase.execute with a callback. It then sets _dataLoading to false on the very next line. Since execute probably runs the work asynchronously in viewModelScope, the flag turns off before the result arrives, so observers almost never see it on. The fix is to clear the flag inside the callback, before folding the result into handleFailure or handleList. That way it covers both the success and the failure path. I could instead clear it separately in each handler, but one spot in the callback is simpler and covers both paths.

In KeepAliveCheckTest, once the list and guide URL have settled, I will call model.refresh(). I will then assert that getDataLoading is true right away, and wait until it turns false. This pins down that loading stays on until the list is in. It assumes refresh goes through loadCheckItems, which still needs a look.